The resident-join test only waits until the community's approval settings exist, not until they say residents approve themselves. The rest of the flow assumes that self-approval mode, so the test can move on too early or under the wrong setting and fail or mislead. It should wait for the actual self-approval value.

In aResidentJoinsAHouseWithItsOwnersPhone, the home tab is opened and the test then waits with AppStart.await until UserDataCache.getInstance().getBlackListSetting() is non-null. Then it opens NumericManageActivity and clicks into resident authentication. The join flow after that probably depends on the phone-approval flag in that setting. A non-null setting does not say which mode the community is in. If a default or cached object is there before the server's real one, the wait ends too early.

I'll tighten the await condition so it requires the setting's phone field to equal "1", and update the comment to say residents approve themselves. I compare with "1".equals(...) so that a null phone value counts as not ready. The setting object itself still has to be non-null, so the check may need to guard against that too. This is test-only. The test should pin down that the flow runs only once self-approval is really loaded.